The helper that counts how many unlock ads have been shown per placement, and decides whether to show another, is called AdShowLimiter. The name is misleading about what it is. It should be renamed across the codebase so callers read clearly, with no change in behaviour.

In AdUnlockTimer, both the onFinish path and the early-ready path call AdShowLimiter.recordAdShown("ad_new_card"). They do this only after callback.unlockNewWithAd returns true, and also mark the task and set openDirectly. Many other callers use the same class through recordAdShown and shouldShowAd. These include the recommend click handler, SearchActivity, several reward and unlock listeners and timers, and AdLoadCallback. The class is being renamed to AdCardRecord, so every reference has to follow, or the build breaks.

I'm only going to swap the name. The placement strings, the order of calls and the success guards stay exactly as they are. AdUnlockTimer uses the class without an import in the hunks I'm touching. It probably sits in the same package, but that needs a check. Kotlin files need their imports updated, and comments that name the class should change too. No new test is needed beyond the build compiling. An existing check that a successful unlock records "ad_new_card" once should still pass.